The info-flow ad listener for the news page, along with a few neighbouring classes, is cluttered. It walks result lists with hand-written iterators and a cast, and copies fields into throwaway locals before using them once. This makes simple callbacks hard to read and review, and it hides what the success and error paths actually do to the fragment's state. I want these classes tidied into plain, idiomatic Java. Paging, footer handling and refresh-spinner behaviour must stay exactly as they are now, so the news feed works the same for users.

Today the success callback in InfoFlowAdListener checks whether adData is non-null and non-empty. It then pulls a raw Iterator from adData and casts each element to IBasicCPUData before wrapping it in a BaiduInfoEntity and appending it to fragment.infoList. After that it notifies the adapter, copies `this.fragment` into a local pageFragment, and increments pageNum through it. Both callbacks also copy refreshLayout into a local freshLayout just to call setRefreshing(false). The error callback logs, then uses the same kind of pageFragment local to clear `requesting` and to test `loading`, while the branch body goes back to `this.fragment`. That mix of aliases is what makes the method confusing: a reader has to confirm that pageFragment and `this.fragment` are the same object.

The fix is purely local. I'll replace the iterator loop with an enhanced for over adData and drop the cast. That only compiles if the callback's parameter is a generic List of IBasicCPUData, which the method signature probably already is, but it needs a check. I'll operate directly on `this.fragment` and `this.refreshLayout` instead of going through aliases. I'm not restructuring the control flow or pulling the shared "stop loading, close footer, stop refreshing" tail into a helper. The two callbacks differ in how the footer ends, complete or end on success and fail on error. Keeping them inline keeps this change behaviour-neutral and easy to diff mentally. The java.util.Iterator import goes away. SwipeRefreshLayout is still needed for the field type, so that import probably stays.

The edge cases have to hold as before. A null or empty adData appends nothing and leaves pageNum alone, but refresh and load-more still finish. pageNum only advances after a non-empty page. On error the page number is untouched, `requesting` is cleared, and the footer is marked failed only when `loading` was set. The same tidy-up applies next door. DailyItemClickListener gets the same loop change. NewsPageFragment gets a diamond on the ArrayList, builds the NativeCPUManager inline, and uses `this.adapter` directly, which lets its Context and BaseQuickAdapter imports go.

A test should pin down the observable behaviour. After a non-empty result, infoList grows by the item count and pageNum rises by one. After an empty or null result, pageNum is unchanged. In every path, the refresh layout ends up not refreshing. After an error during load-more, `loading` and `requesting` are false.